The screen tests all read a list's text the same way, by finding the menu list view on an activity and joining its row texts. Each test file spells this out inline or keeps its own private helper under a different name: one has rows, two have shown, and the payments tests inline it everywhere. Some calls run across two lines. This repetition is noisy and easy to get subtly wrong. I want one shared way to read "the text listed on this screen" that every test uses, with the per-file helpers gone and assertions unchanged in meaning.

Today, every test that inspects a list screen calls texts(activity.findViewById(R.id.menu_list)). In the payments tests this expression is written out inline at each use. For the template preview, the remaining templates, the rotated screen, the history filter, paid and unpaid bills, a single bill's detail, the receipt and the prepaid history, it is the same lookup followed by the same join. Elsewhere the same thing hides behind private helpers. UsefulInfoTest has rows(Activity), and both CardsTest and AccountsTest have shown(Activity). AccountsTest also has an int-returning rows that counts adapter entries, so the name rows means different things in different files.

The real need is one name for one idea: the text of the menu list on a given activity. All these tests extend StandInTest, which already provides texts, clickRow, click and menu. A static listed(Activity) on that base class is the natural home, and every subclass can call it directly without imports. I prefer this to keeping the local helpers, because they would keep drifting, and to passing the view around, because callers always start from an activity. Several call sites, such as the paid bills and prepaid history, chain click(...) straight into the lookup. With an activity-taking helper those collapse onto one line.

I keep the helper's body exactly what the removed helpers did, texts over findViewById(R.id.menu_list), so no assertion changes meaning. texts itself stays, since other callers may still pass it views that are not the menu list. That needs a check across the project before I consider narrowing it. I leave the places that cast menu_list to ListView for getCount or getAdapter alone. They ask for a count, not text, and AccountsTest's rows helper for counting stays as it is.

One edge worth noting is the rotation check in the templates test. It compares listed(templates) against listed(turned), where turned is rebuilt from the saved state. Both sides now go through the same helper, so the comparison is still like for like. In CardsTest and AccountsTest, listed(table) appears several times in a single assertion, as shown(table) did, so the list is read repeatedly. That is harmless because nothing mutates the screen in between.

Beyond the payments file, the other test classes need the same substitution. I delete rows from UsefulInfoTest, shown from CardsTest and AccountsTest, and move ActivationTest's inline lookup onto listed. Other test files probably have the same inline pattern and should get the same treatment. A search for findViewById(R.id.menu_list) passed to texts will find them. I also need to make sure no subclass still defines its own listed, which would clash.

No new behaviour is under test, so the measure of success is that every existing assertion still passes unchanged in what it checks. The string fragments like "Recipient\nElira Hoxha\n" and "Mobile One\n2200.00 ALL\n" must still match, and the counts asserted through ListView still hold. If any test turns red after the swap, it means some helper was not the plain texts-of-menu_list I assume, and I would look at that one before going further.